In the image preprocessing step, the code that labels the transformed matrix and merges it back into the image dataset's inner dataset casts the incoming data to ImageDataset over and over. I want it written more cleanly, with no change in behavior.

Right now, after preprocessing, the method builds a SimpleColumnDataset through ImageDatasetBuilder.build from sampleNames, res.data and the image name. It then merges that result under the inner dataset using DatasetOps.mergeVertical. Both places cast data to ImageDataset inline. The repeated casts make the lines long and hide that both calls act on the same object. If more accesses are added later, the casts will only pile up. I'll cast once into a local ImageDataset variable named imageDataset and use it for both imageName() and dataset().

A local typed reference is simpler than reworking the method signature. The cast should live where data is already known to be an ImageDataset, probably near the start of this branch and before the try block, so the catch path is untouched. I still need to check where that variable is declared and make sure it sits in scope for this block. Behavior should stay the same: the merged dataset and the IllegalStateException wrapping on failure are unchanged. A test should confirm that preprocessing an ImageDataset still returns the inner dataset merged with the labeled transformed matrix under the same image name.